Ad impression reporting from the search collection screen relies on a bare top-level helper that is called from inside an IO coroutine. Reporting should be tied to the coroutine that launches it so the work follows that scope's lifecycle and stays consistent with other ad stats reporting.

Right now SearchCollectionCoroutine checks that the ad id is not empty, launches on a context scope built from AppCoroutineContexts.ioContext, and calls the top-level reportAdEvent with the id and the fixed arguments "1", "", "1". That free function takes no scope. Any async work it does is probably detached from the coroutine that calls it, so cancelling the launch has no effect on the report. I am moving the same call onto an AdStatsReporter object built from the same four arguments, and I pass the launching CoroutineScope to its report method so the reporting runs as part of that coroutine.

I keep the arguments exactly as they are so the event payload does not change. The empty-id guard and the IO launch also stay the same. Because AdStatsReporter comes from another file, I still have to check every other caller of reportAdEvent and move it over as well, or keep the old helper working. A test should confirm that the reporter sends the same fields for each parameter and that it stops running when the passed scope is cancelled.